On the map screen, tapping the personal center button does nothing. Users have no way to reach their account page from the map, which is the main screen. Tapping that button should open the account screen.

In onCreate, MapActivity injects its views through ButterKnife, so personal_center is bound but has no click listener. Tapping it does nothing. The fix is to attach a listener right after ButterKnife.inject that starts an Intent for MyAccount. Doing it in onCreate keeps it beside the rest of the view setup. A ButterKnife click annotation would also work. I'm not sure how the other handlers in this class are wired, so the plain listener is simple and behaves the same either way.

In MapActivityTest I'll add a test that opens the activity, clicks personal_center and checks that the next started activity's component class name is MyAccount. Because the test reads the field directly, personal_center must stay reachable from the test. While I'm in the test file I'll also remove the unused Drawable import and the static prefs import. The test does not need a logged-in state or the server, and a plain open() should be enough.